The template explorer screen keeps the TextView that displays a template's prompt in a field called `titleText2`. The name suggests a second title and says nothing about what the view holds. That misleads anyone reading or extending the template detail code. The field should be named for its role as the prompt display, with no change in behavior.

In the template detail callback, `activity.titleText2` does two jobs. Its null check is the sentinel for whether the detail views have been looked up yet, and when it is null the callback binds it to `R.id.prompt_text_view` along with the prompt label, `priceText` and `authorName`. Later the callback sets its text to the received description, or to "暂无提示词" when the description is null or empty. Everything about the field concerns the prompt, so `titleText2` is simply a bad name. A second title view is probably what a reader would assume it holds.

I'm renaming the field to `promptText`, both in `TemplateExplorerActivity` and at every use in the callback, and I'm updating the comment about the sentinel so it names the new field. I'm leaving the sentinel logic and the placeholder handling as they are, because this is purely a naming fix. The field is public, so other code may reference `titleText2`, and I still need to search the project for remaining uses. Since the behavior should stay the same, the description and the placeholder should both still appear in the prompt view as before.